The comparator that sorts stock-report rows by supplier name only accepts pairs whose second value is a Double. Other pairs keyed by a supplier id cannot use it, so their supplier ordering would have to be duplicated. It should accept any pair keyed by supplier id.

The comparator with the unusually long name, BoLaporanStokUnitRoutesInstallBoLaporanStokUnitRoutesInvokeSuspendInlinedSortedByClosure1x2x1, implements Comparator<Pair<String, Double>>. It reads only a.first and b.first. A blank id becomes "zzzz" so it sorts after most names. Otherwise the id is looked up in namaSupplier, and the raw id is used when the lookup fails. The Double second element is never read. That type bound alone is why pairs with other payloads, such as counts, models or lists of unit items, cannot be sorted with it. Probably some report groups carry a different second type.

I am loosening the type to Pair<String, *> in both the class header and compare, and leaving the body as it is. A type parameter would also work, but it forces every call site to name a type. The star projection keeps the existing Double callers compiling without edits. Tests should cover three things: blank ids sort last, unknown ids sort by their raw string, and pairs with a non-Double second element sort the same way as Double pairs.